The onboarding screen that collects date of birth, gender, photo, city and the women-privacy choice has helper methods whose names say something other than what they do. The one that only enables or dims the next button is named as if it requested location; its own doc comment admits this. Others are named after location or swiping but actually refresh the step header, cache and send the city, or finish onboarding. This misleads anyone reading or changing the step flow. I want names and comments that say what each helper does, with the screen behaving exactly as it does now.

The activity steps through a flipper of five children: DOB, gender, photo, city and women privacy. Four helpers carry it. `tryLocationRequest(boolean)` only toggles the next button. Enabling hides the skip text and animates the button to full alpha, and its doc comment says disabling dims it to half alpha and blocks clicks. It never requests a location, and the comment says "despite its name". `onSwipeBack()` refreshes the header, skip text and `currentStep` for the displayed child. It runs after every `setDisplayedChild`, forward moves included, so it has nothing to do with swiping back. `useLastKnownLocation()` always caches `cityName` and `cityPlaceId`, and updates the server only for a non-empty city. `updateLocationOnServer()` sets `currentStep` to ALL_DETAILS_COLLECTED, opens the favourites chooser or the tab screen, and finishes the activity.

So the problem is naming, not behaviour. Three of the four names point at location work the methods don't do, and the fourth points at a gesture. Anyone tracing the next-click navigation, or the drop report in `onPause`, has to read each body to learn what is going on. I'll rename them to `setNextEnabled`, `showStepHeader`, `saveCity` and `finishOnboarding`, and leave the bodies alone.

The code does tempt me to do more. The two next-click handlers hold almost the same nested if/else for steps 0 to 4, and `onBackPressed` repeats the "nearest earlier required step" logic for indices 1 to 4. Pulling that into one shared router would be a real improvement. But it mixes a behaviour-risky change with a purely cosmetic one, and the copies already differ slightly; one has a milestone comment the other lacks. I'll keep this change a strict rename so it is easy to review, and treat deduplication as separate work.

Edge cases are about reach and collisions. `tryLocationRequest` is `final` and package-private, not private. Something else in the package may call it, so I need to search the project for callers before renaming. The other three are private and only need updating inside this class. I should also check that the new names don't clash with anything in `LocationHeaderActivity`. A private method can't override, but a same-named parent method would make reading confusing. The call sites include the date picker, both gender options, the city text watcher, the place-suggestion click, the photo upload success and image result, the initial step choice, `onBackPressed`, `onPause` and the GPS fix callback.

Comments that name the old methods have to change too, or they become wrong. These include the `onPause` note on where `currentStep` comes from, and the GPS callback note on reading `cityName` and `cityPlaceId` before they are reset. They also include the suggestion-click note that the chosen city is not sent, and the toggle's doc comment, which drops "despite its name". The comment after `onBackPressed` about header and `currentStep` matching the displayed child stays true as written.

Tests should show nothing moved. Stepping forward and back should enable or dim next exactly as before, for example dimmed on the photo step until `profilePictureUrl` is set. The drop report in `onPause` should still name the shown step, or ALL_DETAILS_COLLECTED after onboarding ends. The city should still be cached on every pause and after a GPS fix, with the server updated only for a non-empty city. The last required step should still finish the activity into the chooser or the tab screen, depending on KEY_SHOW_MCP.